The tips screen starts its fetch by passing a TipsFetchCoroutine built with a trailing null continuation straight to launch. That job class no longer takes that argument, so the call site fails to build. City tips should still load whenever the city and country arrive.

Right now the observer in TipsFragment shows the layout and then calls BuildersKt.launch on the fragment's lifecycleScope. It passes new TipsFetchCoroutine(city, country, tipsFragment, null) as the block, so the job object itself serves as the coroutine body. TipsFetchCoroutine is being reshaped, as the sim and stop jobs are elsewhere. It now takes only city, country and the fragment, and exposes invoke(cont). The construction no longer fits what launch expects as a block.

I'll hand launch a two-argument lambda that ignores the scope, builds TipsFetchCoroutine with the three values and calls invoke with the continuation. That matches the form I'm using in MiniTipsFragment, SimMiniFragment and StopSimMiniFragment, which keeps the call sites uniform. The rest of the call stays as it is: the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, the visibility change and the returned Unit. Each emission still launches its own fetch. A test should check that one emission with a city and country starts one fetch on the fragment's lifecycle scope with those exact values.